When tasks sync from one device to another, the task arrives with its tags, but the link between them does not. On the receiving device the task has no tags. Task–tag links should sync too, so a task carries the same tags everywhere.

The import dispatch switches on the table name and handles "tasks" and the other entities. Rows from "tags_tasks" fall through, so a received link is ignored. The existing code near the end of the task import does write tag links through saveValues into "tags_tasks", but only with local ids it already has. An incoming link row refers to its task and tag by base ids, id_base_tasks and id_base_tags. So I resolve each one with TaskRepository.getByBaseId. If either is missing locally I skip the row, on the assumption that links arrive after their task and tag.

Links can also arrive again on a later sync. So I read the task's current tag ids with getTagIdsForTask and add the new id only if it is absent, then save the list with saveTaskTagIds. That avoids duplicate rows. The sync test should check that, on the second device, getTagIdsForTask for the synced task returns exactly the one tag.